Saving a poster to the gallery gives the user no feedback. A failure is only logged, so the screen looks the same whether or not the image was stored. When the poster is a URL, it is probably never fetched before saving. Users should be told whether the save worked, and posters given as a URL should be downloaded and saved.

Today `saveImageToGallery` returns nothing. It goes through `AlbumSaveHelper.saveViaMediaStore` from SDK 29 up and `saveToPictures` below that, and it catches any exception and only logs it. The coach coroutine calls it straight from `Dispatchers.IO` with the path, so a poster URL is probably passed to `File` unfetched. It then calls `onSaveFinished` without telling the user anything. I'll have the method return a boolean instead of rethrowing, so callers that rely on it never throwing keep working. On SDK 29 and up it returns whatever `saveViaMediaStore` reports, below that it returns true once `saveToPictures` finishes, and any exception gives false. `AlbumImageSaver.save` passes that result through. The coroutine calls it instead, so URLs get downloaded, wraps it in `runCatching` because a download error can still throw, and shows a success or failure toast before `onSaveFinished`.

While I'm in `AlbumSaveHelper`, the MediaStore output stream should be closed even when the source file can't be opened, so I'll nest the two `use` blocks the other way round. The test should poll until the "操作成功" toast appears, since the save runs off the main thread. It should then check for an update to the external images URI that sets `IS_PENDING` to 0, which shows the entry was published and not just inserted.